The VIP subscription screen's data binding does not build. Its abstract binding class exposes view references under names that no longer match the views. The generated implementation and the rest of the screen refer to the subscribe button, the VIP icon and the expiry-date text by different names. The base class also still treats the question-mark icon as optional, though that view is always present. The base binding should expose the same views under the names the implementation uses, with nullability that reflects the layout. The screen then compiles, and the VIP expiry date and subscribe button bind correctly.

ActivitySubscribeMyVipBinding declares final view fields and assigns each one from its constructor. Today three of them are named badgeIcon, vipTitle and priceText, and ivQa is marked @Nullable. The implementation class works against different names. It clears tags on this.btnSubscribe and this.vipIcon. It writes the subscribe_vip_expire_time string plus the expiry date into this.expireText. Its comments describe btnSubscribe taking the negated VIP flag. It also stores the user in mUser, the field the base class already declares, typed as app.core.base.feature.user.model.UserViewModel2. The two classes cannot compile together while the base keeps the old names.

I am renaming in the base class rather than pulling the implementation back to the old names. The implementation's names describe what the views do: a subscribe button, a VIP icon, an expiry-date line. They probably also follow the view ids in the layout that the implementation binds from. A title field that acts as a button, and a price field that shows an expiry date, would only mislead the next reader. So badgeIcon becomes vipIcon, vipTitle becomes btnSubscribe, and priceText becomes expireText. This applies to the field, the constructor parameter and the assignment alike.

The constructor keeps the same parameter order and count, with only names and one annotation changing. I still need to check that the implementation's super call passes the bindings in that order, because a mismatch would compile and silently swap views of the same type. I am moving ivQa from @Nullable to @NonNull because the question-mark icon should exist in every configuration of this layout. That is worth confirming across any layout variants before relying on it. durationText, tvVip and expireText stay @Nullable. Code that reads expireText without a null check should still get a look.

Other code may still read badgeIcon, vipTitle or priceText on this binding, and it has to move to the new names. A project-wide search should find these uses. The implementation's setUser and setVariable now take the UserViewModel2 from app.core.base.feature.user.model and read userInfo through getUserInfo(). Callers passing the old view-model type probably need updating too. The separate SubscribeVipActivity cleanup uses a different binding class, so it does not depend on these names.

A test should first pin down that the module compiles. Beyond that, it should inflate this binding and check that ivQa, vipIcon and btnSubscribe are non-null. Calling setVariable with id 173 and a UserViewModel2 should return true and set mUser. Setting a VIP user whose expiry date is known should put the prefixed date into expireText and leave btnSubscribe with the negated VIP state. A non-VIP user should flip that state.